The route detail test taps the leg's Timetable button, but it only checks that the diagram screen opens and shows "Timetable at". It never checks that the timetable actually lists any trains. A timetable that opens empty would still pass, so the test should confirm that trains appear.

Right now, after tapping `timetable`, the test waits for `DiagramDetailFragment`, looks for the text "Timetable at", and goes back. The label probably renders before the train data loads, so the test proves nothing about the content. A regression that leaves the list empty would go unnoticed. I want to keep the fragment returned by `SpotScreens.waitForScreen` and then poll with `waitUntil` until some `RecyclerView` under `diagram.requireView()` has at least one child.

Polling matters because the rows probably arrive asynchronously. A one-off check of `childCount` right after the text appears could be flaky. I match any RecyclerView rather than a specific id so the check doesn't depend on the fragment's layout details. `childCount > 0` counts laid-out rows, which is enough to show trains are displayed. The test data still needs a look to confirm this line actually has trains. The back navigation and the later checks stay as they are.